Text styling in the label row (and similar spots elsewhere) is built through a long positional call with many placeholder arguments and an unexplained bitmask. It is hard to tell which property is being set. Rewrite these so the changed property is obvious, with rendering unchanged.

Today, when LabelRow is bold, it derives baseStyle by calling cri.a with the consumed TextStyle, a run of zero and null placeholders, pj8.j in the weight slot, and a trailing mask of 16777211. Later it passes baseStyle to pz6.h through another cri.a call with 5 in one slot and mask 16744447. Reading those masks to work out which fields change is error-prone. From the placement and the mask, the first call probably sets only fontWeight, and the second probably sets only textAlign to the value 5, which I take to be Start. That reading still needs a check against cri.a's parameter order.

I'll replace both calls with TextStyle.copy using named arguments: fontWeight = pj8.j, and textAlign = TextAlign.Start. This makes each call self-describing and matches how sibling files are being rewritten. The file needs the TextAlign import if it lacks it. The replace-group keys and the non-bold branch stay as they are. A test should check that the bold label gets pj8.j weight, that both variants render start-aligned, and that every other style field matches the consumed style.